API error codes are scattered through the networking code as bare numbers: 9001 when a response can't be parsed or has no result, 9002 for an IOException, 2246 and 2008 in the trash restore path, and 2005 and 2004 elsewhere. Readers must know what each number means, and typos go unnoticed. These checks should refer to named, shared definitions. Behaviour must not change.

In TrashFolderBinaryApi, both the folder fetch and the restore path catch NoSuchFieldException and throw an ApiException with the literal 9001 and "Error while parsing". When the restore parser reports failure, result codes 2246 and 2008 are singled out, since those responses carry the list of items that could not be restored, and are rethrown as a TrashApiException. Nothing says that 2246 means a restriction on restoring and 2008 means the user is over quota, not even the comment. The same literals recur across the library: 9001 as the fallback when no result code is present, 9002 for IOException, 2005 for a missing folder, 2004 for copy conflicts.

I'll point every use at one shared ErrorCodes holder in the constants package, with names like UNKNOWN, NO_INTERNET_CONNECTION, RESTORE_RESTRICTED and USER_OVER_QUOTA. A class per feature would only scatter the numbers again. The values must stay identical, because callers and error handlers compare against them. The comparisons in the trash restore path are against a long result, so the constants have to compare correctly there as well as being usable where an int code is passed. Other files that use these literals get the same treatment. A test should check that 2246 and 2008 still produce TrashApiException, other failure codes still produce a plain ApiException, and a parse failure still yields code 9001.